Parameter null checks in this codebase go through a helper with an opaque name. It is imported as `fh.Intrinsics` in some files and called as `fh.k_2` in others, and the checks read as `f(...)` or `b(...)`, which say nothing about what they do. I want every such check, in the navigation composables and across the project, to call the standard Kotlin runtime `Intrinsics` under its readable method names. Then a reader can see at a glance that a parameter is checked for null or two values are compared for equality.

Right now `navigationBar`, `navigationRail` and `rateDialog` each start by calling `Intrinsics.f` on their callback parameters, passing the parameter name as a string, and `Intrinsics` is imported from `fh`. Other files reach the same helper as `fh.k_2.f`, and `SettingsUiState.equals` uses `fh.k_2.b` to compare settings. The names are unclear and there are two spellings, so the intent is hard to follow. It is probably a plain null-parameter check plus an equality check, given the argument shapes.

My plan is to point everything at `kotlin.jvm.internal.Intrinsics`. `f(x, "name")` becomes `checkNotNullParameter` and `b(a, b)` becomes `areEqual`. In this file that means swapping the import and renaming the four calls while keeping the same arguments and order, so the checks still run before `composer.b0`. Where a file uses the fully qualified `fh.k_2` form, I write the fully qualified Kotlin name. In `SettingsRepositoryHolder` I replace the `fh.k_2` import with the Kotlin one. I don't want a local wrapper that keeps the old names, because that preserves the confusion I'm removing.

The one risk is behaviour. I should confirm that the `fh` helper really throws on null with the same parameter-name message and doesn't do anything extra. If nothing references the `fh` class after the sweep, it can probably go, but the unlisted files need a look first. A test should pin down that passing null for `onNavigate`, `onRateClick` or `onLaterClick` still throws and that the message names that parameter.